The lazy view-model holder in FootprintListActivity is named differently from the sibling activities, whose lazily created view models and adapters are being standardised on a `$delegate` suffix. Code written against that convention cannot reach this activity's holder. It should match, while the activity keeps the same view model.

Today the activity keeps a final `k_2` field called `viewModel`. It is built in the constructor around `ViewModelInitializer`, and `getViewModel()` casts `getValue()` to `NewsSubpageViewModel`. FootprintSelectActivity is getting the same rename. HomepageObserver is switching to read `likeAdapter$delegate` and `historyAdapter$delegate`. Code that follows this convention probably expects `viewModel$delegate` here, so the old name is a mismatch and not a behaviour bug.

I'll rename the field outright rather than add a second field pointing at the same holder. An alias would be redundant state that is easy to let drift. The constructor assignment and `getViewModel()` move to the new name. `getViewModel()` stays public, so its callers are unaffected, and it still goes through `getValue()`, so creation stays lazy.

The `adapter` field keeps its name for now. I should still check whether anything expects `adapter$delegate` on this class. I also need to grep for other direct `.viewModel` field reads on this activity. A test should pin down that `getViewModel()` returns the same instance on repeated calls.